Each code-built activity's root layout gets plain ViewGroup layout params, even though its parent is the window's content frame. That parent probably expects frame-specific params, so layout can fail. Each activity also uses its own unclearly named drawable class (here `nt`) for its one drawable background. The screens should lay out reliably and share one background drawable type.

Right now `OamualglmuxActivity` calls `setContentView(ll)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT. The window's content frame is probably a FrameLayout. FrameLayout probably casts its children's params to its own type during measure and layout, so a bare instance would throw a ClassCastException. I'll use `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes. The size stays the same, and the type fits the parent. I'll check that FrameLayout is already imported here.

`checkBox1` gets its background from `new nt()`, which is a one-off class. The other activities each have their own equivalent: `po`, `qm`, `ButtonBackground`, `TextFieldBackground`, and so on. I'll point all of them at a single `com.lanmelor.BackgroundDrawable`, so there is one drawable to maintain. After that, `nt` may have no users left, but that needs a check before anything is deleted. The comment above `checkBox1` still names `nt` and should be updated. A test should start the activity without a crash, confirm the root's params are FrameLayout params, and confirm the checkbox background is the shared drawable type.